The test helpers for driving screens are copied across several test classes. The withdraw test, the buy/sell support class and the login flow helper each carry their own version of storing a logged-in user, starting an activity from an intent, waiting for the next started screen and reading a TextView's text, and the copies have already drifted in name and return type. I want one shared place for these helpers so every test follows screens the same way, and a fix in one spot reaches all tests.

WithdrawTest currently defines its own static `next(Activity, Class<T>)`. It waits on the main looper until the activity has started something, takes the started intent, asserts that its component class is the expected one, and builds and sets up that activity with Robolectric. It also defines its own `text(Activity, int)`. BuySellSupport has the same logic under the name `follow`. The login package's `Flow.next` does the waiting and asserting but returns only the intent. So one name means two different things across packages, and the logic exists three times.

I'm moving all of it into TestSupport, which already owns `waitFor`. There, `next` keeps the login meaning and returns the intent, and `follow` builds on `next` to return the started activity. That makes WithdrawTest's local `next` really a `follow`, so I delete it along with the local `text` and statically import `TestSupport.follow` and `TestSupport.text`. The `android.app.Activity` import is then unused. I could instead have kept WithdrawTest's `next` name as the activity-returning one, but the login tests need the bare intent and there are probably more of them. Keeping `next` for the intent and `follow` for the activity breaks the fewest callers.

The login and buy/sell tests need the same treatment, and `storeLogin` moves into TestSupport as well. Other callers of `Flow.next` and `Flow.text` probably still need their imports pointed at TestSupport. The behaviour must not change: the withdraw flow through the code screen to the result screen should pass as before, and a wrong target class should still fail on the component assertion.